Several test classes each carry their own private copies of the same small helpers: forcing a layout pass on an activity's window, making a blocking backend request, and finding a view by its text. These copies drift apart and clutter the tests. Each test should use one shared version of each helper so the suites stay consistent and easier to maintain.

In SessionMovementListActivityTest, a private static layout(Activity) measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It is called inside Ui.idleUntil so that StockSelectionActivity's list actually renders rows and find can locate "Shampoo X". Other test classes have the same kind of duplication. RegistrationFlowActivityTest has its own request and withText helpers. StockDetailsActivityTest has call and params. These are being replaced by shared helpers in the testing package, such as Ui.call and Ui.clickText.

I'll delete the private method and call Visits.layout(selection) instead. Visits is already imported here, and a layout helper belongs there. I still need to check that Visits.layout uses the same 1080 by 1920 exact measure. Otherwise rows that were visible before might not render, and the idleUntil loop would spin until it times out. The test's assertions do not change. They still need to find the "Shampoo X" row after the layout pass and select it.